The TCP client queue misbehaves in several ways. When a length-prefixed message arrives in pieces, the receiver treats whatever a single read returned as the whole header or body, so it parses partial data. When one queued call fails to send, the batch stops and the remaining calls are neither sent nor dropped, so they are resent on the next wakeup. Closing the queue also leaves the sender thread blocked and waiting forever. The queue should reassemble messages that arrive split, send each pending call exactly once even if one of them fails, and let its threads finish on close.

The receive loop reads the pre-parse header and then the body with single `connection.read` calls. It takes the returned count, plus one when the first byte was already consumed, as `receivedLen`. TCP does not preserve message boundaries, so a four-byte header or a ten-byte body can arrive over several reads. That partial buffer is handed to `getDataLen` or `parseBody` as if it were complete. I will switch to `connection.fullRead` so each buffer is filled completely, and then set `receivedLen` to the requested length (`preDataLen` or `dataLen`). The existing `receivedLen <= 0` guard can stay. I still need to check that `fullRead` throws on end of stream rather than returning short, and the companion change making the stream helpers rethrow after closing suggests it does.

On the send side, one try block wraps the whole loop over `pendingCalls`. If wrapping or writing one call fails, the code jumps past the `clear()`, so the calls already written stay queued and get resent on the next wakeup. I will move the try inside the loop so each call is attempted once, log the failure, and always clear afterwards. Retrying a failed call is tempting, but a call whose params the wrapper cannot handle would fail forever and block the queue.

For shutdown, `close()` sets `running` to false but never wakes the sender, which waits on `pendingCalls` while the list is empty. I will notify on `pendingCalls` after closing and add `running` to the wait condition. One open question: after the wakeup, the thread still iterates and clears whatever is pending, which may attempt writes on a closed connection. Per-call catching keeps that contained. Tests should cover a framed message delivered three bytes at a time with pauses, expecting the full body to parse. They should also push valid bytes, a non-byte-array param, and valid bytes, expecting the peer to read exactly "ab".